The front page channel list has three special rows: books (图书), audiobooks (听书) and newspapers (报纸). Two behaviours there have no test. On a narrow screen that fits one cover per page, tapping the right arrow in the book and audio rows should leave the arrow visible while more pages remain. The newspaper row's title should show the latest issue's year and month, for example "报纸 2013-08". Without tests, a layout or data change could hide the arrow too early or drop the date without anyone noticing. I'd like a regression test that covers both.

The channel list is built by `ChannelListAdapter`. It takes a list of `Category` entries, and the special rows are identified by negative ids: "-4" for books, "-3" for audio and "-2" for newspapers. Each book and audio row holds a `ViewPager` of covers that loads asynchronously, with a `rightArrow` view for paging. The newspaper row's `channelName` text is probably filled in from the newest `np_issues` record once it loads. I'm not changing production code here. The aim is to test what users see.

To make the arrow's behaviour observable, I need more than one page in each row. I use `@Config(qualifiers = "w100dp")` so the screen is narrow enough for one cover per page. For the audio row, I add a second recommended entry to the fake server's `audios` table (the `belongTo_id` 4002 row with `recommend` set to "1"), which probably gives it at least two pages. I'm assuming the books fixture already has several recommended items, but I still need to check that against the server fixture. If a row has only one page, the arrow may legitimately hide on the first click, and the test would then fail for the wrong reason. For the newspaper row, I set `item_year` to 2013 and `item_month` to "08" on the first `np_issues` row, so the expected title is exactly "报纸 2013-08". The zero-padded month checks that the value is shown as stored.

The adapter needs a real `Activity`, so I build one with Robolectric and pass null for the first constructor argument. For each of the first two rows, I call `getView` and wait until the `ViewPager` has an adapter, because clicking before the covers load would test nothing. Then I click `rightArrow` once and assert it is still `View.VISIBLE`. That pins down the rule that the arrow stays visible while later pages remain. For the newspaper row I use the existing `waitText` helper on `channelName`, since the date also arrives asynchronously.

This needs new imports for `Config`, `ViewPager`, `ChannelListAdapter` and `Category`. I'm keeping one test method that covers all three rows, because they share the same adapter and setup, and splitting them would mostly repeat the fixture code. The method name and its one-line comment describe both behaviours, so a failure points clearly to either the arrow or the newspaper title.